The JSON merge helper in this class does not merge anything. `mergeObjects` always returns null, and so does the array merge. Callers that combine a dynamic template object with render data get nothing back. I want a real deep merge. Fields from the render object should win. Dynamic-only fields should stay. Nested objects and arrays should be combined recursively. This matters so that a merged configuration can be rendered.

Right now `mergeObjects` and `mergeArrays` just return null, so every caller loses both inputs. I want a recursive merge. I start from a copy of the dynamic object, so neither input is mutated. Then for each key in the render object I combine the two values. When both values are JSONObjects I recurse into `mergeObjects`. When both are JSONArrays I merge them index by index, up to the longer length. Any other pair takes the render value unless it is absent, and then the dynamic value is kept. I use a shared helper for this decision so objects and arrays follow the same rules.

I copy by reparsing `dynamicObj.toString()`, which can throw JSONException. I catch that and return null, the same result as today. Edge cases are a type mismatch, where render wins, and arrays of unequal length. For a shorter render array, the entries past its end come from the dynamic array. One thing needs a check: an explicit JSON null in render probably overrides the dynamic value, because it is not Java null.

Tests should cover override, keys found only in dynamic, nested objects, arrays of unequal lengths, and that the inputs are left unchanged.